Several private helpers in ZoomImageView still use placeholder names for parameters and locals: paramFloat1, paramMotionEvent, paramPointF, f1, f2. This touches doubleTapZoom, distanceToPoint, computeSpacing and computeMidPoint. Anyone working on the touch and zoom handling has to work out what each value means before they can trust the geometry. The parameters and locals in these methods should get names that say what they hold, such as tap coordinates, the motion event, the reference point, and absolute deltas. Behaviour must stay exactly the same. This is a readability cleanup only.

In these helpers, distanceToPoint takes a MotionEvent and a PointF. It takes the x difference between the point and the event into f1 and copies its absolute value into f2. It then reuses f1 for the y difference and makes that absolute in place. It returns sqrt(f2*f2 + f1*f1). computeSpacing does the same with pointers 0 and 1 of one event. computeMidPoint writes the average of the two pointers into the given PointF. doubleTapZoom takes two floats it never reads; its doc comment says the tap point is ignored. The placeholder names hide all of this, so the fix is renaming and nothing else.

I rename within each method only. The helpers are private, so no callers need changing. Every reference inside each body has to move with its declaration. In distanceToPoint, f2 becomes absDx. f1 becomes delta, and I keep reusing it for the y difference the way the current code does. That keeps the change a strict rename: splitting into separate dx and dy variables or calling Math.abs would be tidier, but it would also restructure the code. The event parameters become event and the PointF parameters become point. doubleTapZoom gets tapX and tapY. They stay unused, which matches the comment that the tap point is ignored. I leave the signature's arity alone rather than dropping the parameters, because the callers still pass them. Nearby names such as x, y and translateY are already clear, so I leave them.

The one risk is a missed reference. With a local, that would fail to compile. The other way it could go wrong is if a new name shadowed a field and the code still compiled, so I need to check that no field is called event, point, delta, absDx, tapX or tapY. A useful test would pin down distanceToPoint, computeSpacing and computeMidPoint on known coordinates, including points where the x or y difference is negative, and confirm the results match before and after.